The private field in NoiseManager that holds the noise sensitivity ratio is misspelled "Retio". This makes the code harder to read and search. It should be renamed so the spelling matches what the value means, with no change in behavior.

NoiseManager keeps a private float called noiseSensitivityRetio, which starts at 1. When recording starts, the code sets it to noiseSensitivity / 100f and passes it to recorderInstance.setBoostLevel. The name is just a typo for "ratio". Because the field is private, only this class can refer to it. The rename therefore stays in one place: the declaration, the assignment in the startup path, and the argument to setBoostLevel. Callers, the Recorder API and the arithmetic stay exactly the same.

I'm renaming instead of adding a correctly spelled alias. Two names for the same value would only invite drift. Other files in the project probably have related edits, so I still need to check for reflection, serialization or string-based lookups of "noiseSensitivityRetio" before I'm confident nothing else depends on the old name. No new test is needed for the rename itself. The existing startup behavior should still hold: the boost level passed to the recorder equals noiseSensitivity divided by 100.